LookupSearchResultDisplayActivity keeps exposing itself through getInstance() even after the activity has been destroyed. Callers can then reach a dead activity whose database helper is already closed, and the static reference keeps it from being released. getInstance() should return null once that activity is gone.

Right now the static instance field is set on creation and never cleared. getInstance() is documented as returning null only before the first onCreate. onDestroy calls super, then closes mydbhelper, so anything that fetches the instance afterwards gets an activity with a closed helper. The static field also keeps the whole activity alive. I'll clear the field in onDestroy and update the getInstance() comment to say it returns null after destruction too.

I only clear the field when it still points to this object, using instance == this. If a newer instance was created first, for example when a new instance is started while the old one is finishing, where the new onCreate can run before the old onDestroy, clearing it without that check would null out the live activity. A test should cover both cases. After a single activity is destroyed, getInstance() returns null. When a second activity is created before the first is destroyed, it stays registered after the first one's onDestroy. Callers of getInstance() probably need a look to make sure they handle null.